The file defines two types that nothing appears to need any more: the summary-card deck record (its comment says kinds 10 and 11 open a deck by id) and the abstract scroll-position tracker. They add dead surface and mislead readers. Remove them, leaving behaviour for the other kinds unchanged.

Right now the file declares SessionRecord, which holds only an id and whose comment says kinds 10 and 11 open a deck by id. It also declares Tracker, an abstract class with a mutable offset, positionOf(anchor), and scrollTo(offset). The neighbouring types stay: SpacingEvent, TripRow, Anchor and the Resolver interface. Anchor's comment still describes kind 23 scrolling a list back before collecting items. I plan to delete both classes outright rather than mark them deprecated, because a stub that nothing calls still misleads anyone who reads the file.

Before deleting, I have to search the whole project for every reference to SessionRecord and Tracker. That covers casts, is-checks, subclasses of Tracker, and the code that handles kinds 10 and 11. Those places are probably being reworked or dropped in the other files. Anchor has to stay, since Resolver and the kind-23 path may still use it. A build plus the existing tests should confirm that no reference is left and that Anchor and Resolver behave as before.